On the gauge screen, the turbo/boost arc in the top centre is drawn with the same radius as the large RPM and speed arcs. It is too big for that dial, so it overhangs the smaller gauge and sits too low. The boost arc should have its own smaller radius and sit a bit higher, so that it lines up with the turbo dial.

Right now drawArc takes a centre, a value and a max, and always builds its RectF with a hard-coded half-size of 260 around that centre. That suits the RPM arc at (330, 540) and the speed arc at (1590, 540). The turbo arc at (960, 250) gets the same 260 radius even though its dial is smaller, so the arc does not match its gauge face. The sweep is still 270 degrees scaled by value clamped to 0..max, starting at 135 degrees, and none of that needs to change.

The simplest fix is to pass the radius in. A special case inside drawArc for the turbo call would hide the geometry and be brittle. I'm adding an r parameter and using x ± r and y ± r for the bounds. RPM and speed pass 260 so they look exactly as before. Turbo gets 200 and moves up to y 230 so it sits inside its dial. All three call sites must be updated because the signature changes, and stroke width stays 40. A visual check should confirm that the RPM and speed arcs are unchanged and that the turbo arc's outer edge stays inside its dial at full sweep.